Picking a contact that has no phone number can crash the activity, because the code reads a number even when the phone lookup returns nothing. The pick should leave the screen unchanged in that case. The query cursors also stay open after use and should be released.

Right now, after the phone query filtered on CONTACT_ID, the code calls phone.moveToFirst() and ignores the result. It then enters a do-while loop that, probably, reads the number from phone on the first pass, sets textView, and shows a toast. For a contact with no phone rows the cursor is empty. That first pass probably reads from an invalid position and throws. Neither phone nor the earlier cursor, which is probably the contact lookup, is ever closed, so both leak each time a contact is picked.

I'll make the moveToFirst() result guard the whole do-while. A brace-less if takes the loop as its single statement, so the existing body and comments stay as they are. After the loop I'll close phone and then cursor. Both closes sit outside the guard, so they run even when there are no numbers. A test should pick a contact with no numbers and check that nothing crashes, textView is untouched, and no toast appears. A second test with several numbers should check that the last number is shown and each number gets its own toast.